On a private room, the app checks the entered password against a copy held on the phone. The password should not reach the phone. The server should check it for that room. A wrong guess should still show "密码错误", and looking up a room by password alone should keep working.

Today `RoomNumberCallback` takes only the `RoomManager`. When the `get_roomnumber` reply has no room, it always shows `room_pwd_noroom_tip`. That fits the current use: the user types a password to find some room. But I am about to send the verify mode of `PasswordEntryActivity` through the same request, with the room's number added, so the server checks the password for that room. In that case a failure means a wrong password, so the tip should be `room_pwd_error_tip`, not "no room".

I could have the callback look at presenter state to guess which mode it is in. Passing the string resource in from `requestRoomNumber` is plainer, and it keeps the callback free of any knowledge of modes. The caller picks the tip by whether `roomnumber` is null: null means lookup, non-null means verify. The parsing and the success path that posts `requestRoomData` stay as they are. Tests should check two things. A wrong password in verify mode should toast "密码错误". The intent that opens the entry screen should no longer carry the real password.